Event date ranges that cross a year boundary are labelled wrongly. A range from late December to early January shows the start year only, as if both dates fell in the same year. If the two months happen to share a number in different years, the label even collapses into one month. Ranges that span a new year should name both years, in the Chinese format and in the other languages alike, so readers are not misled about when an event ends.

The formatter splits `dateStart` and the optional `dateEnd` into year, month and day lists and picks a label by checking whether the months are equal. It never compares years. So a range from December 2026 to January 2027 comes out as "30 dic – 2 ene 2026", and in Chinese the end part "1月2日" carries no year. A worse case is a range where `e[1] == s[1]` but the years differ: it falls into the same-month branch and prints as a day span inside one month. The fix is to require that both year and month match before using the compact same-month form. In every other case the label uses the full two-part form. I want to keep the existing branch structure rather than adding a separate cross-year branch. I'll insert a second year only when `e[0] != s[0]`, so cross-month ranges within one year look exactly as they do now.

For the non-Chinese format, the trailing year becomes `e[0]`, and the start year goes right after the start month only across years, giving "30 dic 2026 – 2 ene 2027". For Chinese, the start keeps its year prefix and the end gets "年" added only when the year changes. The comments should state the new rule. Tests should cover single-day, same-month, cross-month same-year and cross-year ranges in both languages. One case should use the same month number in different years, which currently collapses into one month.